The reward-video flow still calls a debug API that no longer fits the SDK's debug package. It checks `DebugConfig.isDebug()` and writes through `AdLogger` trace methods, including `traceClose`, that the new ad-event logger does not provide. As a result the reward and close paths fall out of step with the rest of the SDK and can no longer build against it. The reward-check path should log reward, no-reward and close events the same way as the rest of the SDK. That logging should happen only while SDK debug output is switched on.

In the reward check, each of the three outcomes (reward granted, reward denied, ad closed) first posts its callback to the main thread. It then guards a log call with `DebugConfig.isDebug()`. The reward branch calls `AdLogger.traceReward`, the denied branch calls `traceNoReward`, and the close branch calls `traceClose`. The debug classes in `ads.sdk.core.debug` expose `DebugConfig.isEnabled()`, which reads `AdLog.debugEnabled`. The `AdLogger` there still has `traceReward` and `traceNoReward` with the same four-argument shape. Close events now go through `logClose`, though, and there is no `traceClose`. So I switch all three guards to `isEnabled()` and the close call to `logClose`. The reward and no-reward calls stay as they are.

I could drop the outer guards, because `AdLogger.write` already returns early when debug is off. I keep them anyway. They stop the string concatenation and the `getAdUrl()` call from running when logging is disabled, and they match the sibling callbacks. The message arguments and the main-thread dispatch order stay the same, so only the log routing changes. This class's imports should probably also point at the new package, as they do in other files; I still need to check that. A test should confirm two things: with `AdLog.debugEnabled` off, nothing is written, and with it on, the close event appears under the "close" kind with the placement and track id.